Fetching remote data over the UDP data channel does not work reliably. The receiver does not appear to hold its data socket for its whole life or release it when asked. Received bytes, including retransmitted ones, do not end up in the array the caller passed in. The receive loop's exit is not tied to the server's end-of-transfer signal. Retransmission rounds report the wrong list of still-missing packets. A UDP fetch of a sub-box of a volume should return exactly the same values as reading the local file, and freeing the receiver should release its socket.

Today the UDPReceiver constructor only nulls a few fields, and freeResource is empty, so nothing the receiver itself opens gets closed. Inside the receive routine it allocates a fresh dstByteArray, sized from times, buffer_size and rempart, instead of using the caller's array. Whatever the packets fill, the caller's buffer probably stays untouched. The outer do-while runs until buffer_size equals -1, but nothing in the loop seems to assign buffer_size, so the exit depends on state that probably never changes during a transfer. In PacketRetransmission both branches build missedRetranPacket from lostRetranPacketArray, yet they pass the older missedPacket to SendMissingPacketInfo. The server is therefore told about the wrong packets. lostRetranPacketArray is also declared without being allocated, so its first use would probably throw.

My plan is to open the DatagramSocket on clientDataPort in the constructor and close it in freeResource, guarding against null in case opening failed. I'll point the static dstByteArray at the caller's array so first-round and retransmitted packets land in the same place. Sizing an internal array and copying it out would only add a second place where times/rempart arithmetic can go wrong. For the loop exit, after each round I'll read the next control message with rm.ActivelyReceiveControlInfo from serverIP and serverControlPort, and stop when it equals "Buffer Size: -1". That ties the exit to what the server actually sends instead of a local field. I'll compare with the literal on the left so a null message does not throw. Both retransmission calls should send missedRetranPacket.

For lostRetranPacketArray I'll allocate a fixed 100000 entries. That is a ceiling, and a round with more lost packets would overflow it, so it needs a look later. The socket can fail to open. In that case the exception is printed and ds stays null, which freeResource must tolerate.

The client side must pass the negotiated buffer size to the receiver after activate, and the datum path needs to send its bounds. Those are probably separate edits elsewhere. A loopback test should fetch a non-origin box over the udp scheme and assert that the decoded floats equal the local file's values. It should also run within a timeout, so a loop that never exits fails the test instead of hanging it.